The two dialog helpers in BackupActivity, showPasswordDialog and showMessageDialog, use confusing local names. The inflated layout is called "ddialog", the message dialog's AlertDialog is "ddialog2", and its title view is "title2". A reader can't tell at a glance which variable is the view and which is the dialog. I'd like these locals renamed so each name says what it holds, and both methods named the same way. Behaviour, layouts and appearance must stay exactly as they are. This is purely a readability cleanup, so the file is easier to maintain.

Right now showPasswordDialog inflates xciptv_dialog_cloudbackup_password into a View named ddialog and creates an AlertDialog named dialog. It shows the dialog and sets ddialog as the window content, then looks up the password field, the two text views, and the OK and cancel buttons from ddialog. showMessageDialog follows the same pattern with xcip_dialog_single_btn, but there the view is ddialog and the dialog is ddialog2. Its single TextView is title2, even though there is no first title. The names are the whole problem: "ddialog" suggests a dialog when it is actually a View, and the numeric suffixes carry no meaning.

I'll rename the inflated View to dialogView in both methods. In showMessageDialog, the AlertDialog becomes dialog and title2 becomes title, so both methods read the same way. I'm keeping this to local renames only. I could also pull the shared inflate, create, background, show and setContentView sequence into a helper, since both methods repeat it. I'm not doing that here, because the background colours differ (#99000000 and #4f000000) and a refactor would widen what needs review.

I need to watch that every reference moves along with its declaration. That includes the lambdas that capture the dialog, the cancel listener in showPasswordDialog and the dismiss listener in showMessageDialog, and the trailing second show() call in showMessageDialog, which I leave in place unchanged. The names dialogView, dialog and title must not clash with anything else in scope. They are locals, and showMessageDialog is static and takes the activity as a parameter, so a field with the same name probably wouldn't collide in a way that changes behaviour. Still, I'll check that BackupActivity has no field called dialog that this code meant to reach. The fields passwordEdit and okButton are still assigned from the view exactly as before. These are method-local names, so no other code should need to change.

Nothing observable changes, so no new test is needed. Any existing UI test should still find the same view IDs, show the same title and message text, and dismiss on cancel or OK. A quick manual check of both dialogs after building confirms the renames compiled cleanly and that the listeners still close the right dialog.